Several service classes have locals that get an initial value which is immediately thrown away. Examples are an empty ArrayList that gets overwritten, or null that gets reassigned. These dead stores trigger static-analysis warnings and mislead readers. They should be cleaned up without changing any behaviour.

In InspectionDeficiencyBasicServiceImpl, the loop over records for "vessel_inspection" creates `options` as a new ArrayList. Both branches of the following if/else then assign it from a map lookup, so that empty list is never read. Further down, `picCodes` is set to a new ArrayList and is reassigned on the next statement from the photoEntities stream. In both places the initial object is wasted. The same pattern shows up in the sibling services: maps initialised to `new HashMap<>()`, `reportUrl` and query wrappers set to null, and unused locals like `state` and `approvalDetailDto`.

The fix is to declare `options` without an initializer and let definite assignment prove it is covered. For `picCodes`, I'll merge the declaration and the stream call into one statement. I'm not changing the control flow. The if/else is exhaustive, so the compiler will catch any missed path.

Note that `options` can still end up null if the map has no entry for the code. That was already true before, so behaviour is unchanged. The existing tests should pass unchanged.